In the Svitka exchange window, two fields have names that mislead. The three-way choice at the top ("Цена", "Счет", "Запись") is the window's tab selector, yet its name suggests a list of actions. The panel that holds the role balances, exchange balances and frozen amounts on the "Счет" tab is named as if it listed items. Anyone reading the tab-switching, key handling or layout code has to work out what these two fields really are. The names should say plainly that one is the tab selector and the other is the account panel. Behaviour must stay exactly as it is.

The window builds a `ChoiceList` with three labels and stores it in `actionChoice`. Nearly every branch in the class switches on its selected index. Index 0 is the market and drives `rebuildOrderList` and the ten-second refresh in `paint`. Index 1 is the account view. Index 2 is the order list, which pages with `scrollOrders` and offers cancelling. LEFT and RIGHT move between these while the choice has focus. The comments already call these "tabs". The field `itemsPanel` is a `ComponentGroup` with a `GridLayout(7, 1)`. It holds `InfoLine`s 0 to 5, which match the balance and frozen-amount cases of `describe`. `refreshView` attaches it only on tab 1, and the UP and DOWN keys scroll it there. It also serves as a width reference for the rate line and for the two info lines in another form group.

The problem is purely about naming. "Action" wrongly suggests the choice fires commands. The commands actually come from `buildCommands` and the dialog menu. "Items" wrongly suggests inventory, when the panel only shows money balances. I want to rename them `tabChoice` and `accountPanel`, so the code agrees with the existing comments and with the "Счет" label.

I considered leaving the fields alone and adding comments, but the comments already say "tab", so the mismatch would remain. I also considered introducing named constants for tab indices 0, 1 and 2. That would be a broader change touching every comparison. I'll keep this to the two renames so that behaviour is unchanged and the change is easy to review. Every use has to move together: the construction and listener setup, each `addChild` in `refreshView`, `refreshOrdersView` and the list rebuild, the `onAction` source check, the key dispatch, and the `setWidth` calls based on the panel's content width. The constructor Javadoc that names the field should change as well. The `kind` string "YuanbaoExchangeWindow:ybjys" is a separate identifier and I leave it as it is.

The main risk is code that refers to these fields by string rather than by symbol. The compiler will not catch those. In the NPC window test, the field values are fetched through `MainMenuTest.get(exchange, "itemsPanel")` and `MainMenuTest.get(exchange, "actionChoice")`. This is probably reflective access. If those strings are left as they are, the test breaks only at run time. They have to become "accountPanel" and "tabChoice". I'll also search the project for any other string lookups of these two names, in other tests or in debug tooling, before I consider the rename complete.

Nothing else about behaviour moves. The tab labels stay the same. The grid layout, the line ids and the `- 10` and `- 2` width adjustments all stay the same. The focus index 2 after a rebuild stays the same. The condition that RIGHT on the market tab jumps to the next tab stays the same. Because only the names change, any difference in the tests afterwards would point to a missed reference, not to changed logic.

The existing test is what pins this down. It switches to the "Счет" tab and waits until the panel found by its new name has a parent. It then samples pixels in the left third to check that the centred lines are drawn. It fetches the tab selector by its new name, moves focus onto it, and steps to "Запись" to see the open order. Those checks cover both renamed fields through the same string-based path that a stale name would break. So updating the test's strings and having it pass is the confirmation I need.